A submitted order currently records its full price as the "final_price" passed in from the previous screen. That is not the price the user confirms on the order form. The order should carry the confirmed final price, so the stored amount matches what the user agreed to pay.

Right now `fullPrice` is set once in setup from the intent's "final_price" extra and is never updated. `displayPrice` is built from that same value. The order that goes out is probably assembled from `fullPrice`, so it carries whatever price the caller passed in. That price can differ from `finalPrice`, the value the confirmation step computes (the one FinalPriceTask2 produces) after points and counts are settled. A test expecting "319.0" for preorder_fullprice will pin this down.

I'll keep the intent value only for display and stop storing it in `fullPrice`. Then in `submitOrder`, before the confirmation dialog, I'll assign `fullPrice = finalPrice`, so the dialog listener sends the confirmed figure. I'm not using the form's total on purpose, and a short comment should say so. One thing still needs a look: if `finalPrice` is still unset when the user submits, the order would carry that unset value.